The shared screen-test setup leaves later tests in a run talking to the wrong backend. Robolectric gives each test a fresh Application, but the SDK still reads the stub address from an earlier one. Each test's setup should target the stub server anew.

Today the setup runs the game's start once behind a guard and then builds a fresh Activity and gives the ContextRepository the current RuntimeEnvironment application. Robolectric hands each test its own Application, and its meta-data names the default stub address. MetaUtils probably still holds what it read from the first Application, so later tests, such as the new camera upload test that needs the stub's image routes, may resolve the wrong address. Moving the whole start out of its guard would rerun the full launch for every test. So I re-aim at the stub and re-initialise MetaUtils with the current application on every call, before the Activity is built.

I still need to check that GameStart.pointAtStub is cheap and repeatable, and that calling MetaUtils.init twice replaces its cached values. A good test runs two upload tests in sequence and checks that both reach the stub.